The idol page tests are flaky. They check the dynamics list, and whether its section is hidden, right after the page opens. That content arrives later from the fake backend, so the checks sometimes run against a list that is still empty or a section not yet hidden. The tests should pass reliably, whatever the response timing.

Today IdolMainActivityTest opens the idol page and at once reads `idol.llDynamic` to get its first text and click its second child. For the idol with no dynamics, it asserts straight away that `llDynamicMain` is `View.GONE`. Those views are probably filled or hidden only when the backend answers. When the answer lands after the assertion, the test fails, because the view still shows its starting state. The title, rank and total text seem to arrive early enough, so I leave those checks alone.

I don't want to add fixed sleeps or idle the main looper by hand. Instead I'll use `Backend.waitFor` with the exact state each check expects. For the first idol, I wait until `llDynamic` has two children, because the test reads index 0 and clicks index 1. For idol "2", I wait until `llDynamicMain` turns GONE. The same wait is needed in ForestFragmentTest for `viewMsg` and the draw countdown, plus a ten-second main-looper idle before the countdown text check, so both files move together. The tests should pin down that the dynamics render with the expected first line, and that the empty case ends up hidden.